The generated data-binding classes in this module, such as VideoCoverBinding and its siblings, override the ViewDataBinding lifecycle methods under short, meaningless names like Y, R, c0, d0 and f. They also tag their roots with a key from a local res.BindingTags holder instead of the data-binding library's own dataBinding id. This makes the classes hard to read and keeps them from matching the library's contract. They should use the library's real method names and its real tag id, so the code reads and behaves like standard data-binding output.

Right now the VideoCoverBinding constructor clears the root's plain tag and stores itself on the root under BindingTags.dataBinding, a key imported from res. It then calls Y(). Y takes the instance lock, sets mDirtyFlags to 1 and calls d0(). R reports pending work while mDirtyFlags is nonzero. c0 always returns false. f clears the flags under the same lock. These are plainly the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that, and the comments refer to "Y", "R" and "f" as if the reader already knew what they meant.

I'll rename each override to its library name and change the calls to match: invalidateAll in the constructor, requestRebind inside invalidateAll. For the tag I'll use androidx.databinding.library.R.id.dataBinding directly and drop the res.BindingTags import, rather than keep the local alias. Anything that fetches the binding back from a view probably looks under the library id, so the key has to be exactly that one. I'll update the comments that mention Y, R and f so they say the real names. The same pattern sits in HistoryButtonBinding, GiftCountBinding, VipLockBinding, FragmentContainerBinding and SingleRecyclerBinding, and likely in further files, so all of them move together. Each @Override has to match the superclass method exactly or the build fails. Whether BindingTags is still used anywhere else needs a check before it goes.

Behaviour should stay the same. The dirty value is still 1 here (2 in HistoryButtonBinding), and the lock is unchanged. A test should check that a newly built binding reports hasPendingBindings true, reports false after executeBindings, and can be found again from its root view via the library tag.